The organization details form delegate keeps its state out of reach of tests in the same module. The three text fields, the focus-request flags, the initially loaded name, number and email, the resolved parking user id and the two repositories are all private. A test therefore cannot check what the form holds after a load or an edit without going through the UI. We want these members readable and settable within the module, with no change in behaviour, so the form's state handling can be checked directly.

FormHolderDelegateImpl is an internal class implementing ListScreenActions. It keeps organizationNumberState, organizationNameState and emailState as Compose snapshot state through mutableStateOf delegates, and each holds a TextFieldState with a placeholder and an error text. It also holds nameFocusRequested, numberFocusRequested and emailFocusRequested, and the initialOrganizationName, initialOrganizationNumber and initialEmail values, all starting as null. It takes parkingUserId from the ParkingUserArgs provider and is given accountRepository and billingAccountRepository. Every one of these is private, so a module-level test can only observe them indirectly, through whatever the delegate exposes.

The need is test access rather than a behaviour fix. I am widening these members from private to internal. Because the class itself is internal, this does not leak anything outside the module. The same kind of widening is happening in several other classes, including another FormHolderDelegateImpl and a number of view models, so keeping the same approach keeps things consistent. Reflection would also work, but it is brittle and would break silently on renames. Testing only through the public actions would leave the initial values and focus flags unverifiable. The delegated vars become internal with internal setters, so a test can seed a field state directly. viewModelScope and the refreshCount flow stay private, because tests have no need to reach into the scope or the reload trigger. Nothing else in the class changes.

A test should pin down a few things. The initial* values and the focus flags are null before any load. After a successful load they match the loaded data. Replacing a TextFieldState through the internal setter is seen like any other reassignment. parkingUserId equals the value from the argument provider. Callers in the module probably need no changes.